Several TvController methods have names or parameter names that don't match what they do. The worst is getGamepadPort: it reads like a plain getter, yet the gamepad screen calls it only to set up the gamepad connection. Names should say what the code does, so callers aren't misled.

Today GamePadActivity calls TvController.getInstance().getGamepadPort() in two places, during setup and again in the state listener when isConnected() holds after a reconnect, and it ignores the int that comes back. Inside, the method asks DLNAConnect.VRXGETGAMEPADINFO for the TV's port, combines it with the host from the device URL and returns a socket value, or -1 when either is missing. That is opening a socket, not reading a port, and there is already a closeGamepadSocket beside it. So I am renaming it openGamepadSocket, which pairs with the close call, and updating both call sites. Behaviour stays the same, and the reconnect comment that talks about fetching the port probably needs new wording as well.

While I am in TvController I will also fix misleading parameter and local names: getUuidData's index becomes count, addContents takes contentPath and thumbnailPath, getVendorProtocol takes udn, removeContents takes contentPath, and sendRemoteKey's retryCount becomes sent, because it only holds 1 or 0 for success. None of this changes logic. A compile of all callers is the main check, and other callers of the old method name still need a look.